In the club buzz simple post view, the recent-photo option stays off by default, so users do not see their recent photo when composing a post. The view should offer the recent photo by default, and the comment about the "image_path" check should match that.

Today the field needShowRecent in BTClubBuzzPostSimpleView starts out false. The recent-photo check reads the activity intent extras and looks for an "image_path" string. Its comment says a non-null path counts as a recent photo even when needShowRecent is false and nothing is loaded. So the default-off flag and the extras lookup are out of step, and the comment documents that mismatch as if it were intended. What I want is for the view to show the recent photo by default.

The smallest fix is to start needShowRecent as true instead of reworking the extras check. Once the default is true, the "even when false" wording in the comment is wrong, so I cut it down to say a non-null "image_path" counts as a recent photo. Whatever else reads needShowRecent and can set it back to false still needs a look so that opting out keeps working. A test should confirm that a freshly built view reports needShowRecent true, and that a non-null "image_path" extra is still treated as a recent photo.